The owner's workflow and file-opening API uses inconsistent names. The model is queried with getWindows(), and there are openDataFile, openTestData and exitApplication beside openDatabaseTraining and openDatabaseTest. The listeners should use one consistent vocabulary for training and test sources, exit, and workflow contents, so the code reads predictably and the owner API stays coherent.

This listener checks whether the owner's model has open workflow contents by calling getWindows().size() > 0. If it does, it asks promptTrainingOpen and returns when the user declines. It then sets dataSourceType to "file" and dispatches on the command string. "Training Data" calls openDataFile, "Test/Execution Data" calls openTestData, and "Exit" deletes the dataset's output file and calls exitApplication. The database listener does the same job with its own names, checks workflowPanel instead of model, and calls openDatabaseTraining and openDatabaseTest. The two listeners describe the same concepts with unrelated vocabulary.

I'm aligning both listeners on one naming scheme: getItems for the model's contents; openTrainingFile, openTestFile and openTrainingDatabase, openTestDatabase for opening sources; and exitApplication renamed to confirmExit. Behaviour should not change. The command labels, the null guards on model, dataset and input file, the prompt-and-return flow, and the deletion of the output file before exit all stay as they are. The owner class and the model type still need the renamed members, and any other callers need updating. A test should pin that each command label still reaches the matching open or exit method, and that a non-empty model still triggers the prompt.